When a login token is rejected, the user goes back to the intro screen, but the message passed along is a hard-coded numeric value, not a real string resource. The intro screen should show a proper, localizable token-error message.

In TokenPresenter, the LoginWithTokenAction.Result.Error branch tracks ErrorEvents.token(result.error) and then routes to IntroViewDeeplink with IntroViewDeeplink.Data(-2113601394). That literal is probably meant to be a string resource ID, but a raw integer like that does not reliably point at any resource. Whatever the intro screen resolves from it is unclear, and it may fail or show the wrong text. The fix is to pass R.string.token_error, which means importing com.cyneria.punk.loginsignup.R and adding a token_error string to the module's resources, with translations where the project keeps them. I keep the tracking call and the routing target as they are.

I still need to check how IntroViewDeeplink.Data uses this value, to be sure it expects a string resource ID and not some other code. A presenter test should check that an Error result routes to IntroViewDeeplink with Data carrying R.string.token_error, and that the tracking event still fires.